The ask form (its time field's −5 s, +5 s and clear buttons and "no time" placeholder, the title and body fields' labels, example and quoting hint) and the display-name dialog's "save and continue" button look up their composable slots by descriptive names that the shared singletons holder does not provide. In addition, three discussion slots, lambda4, lambda7 and lambda8, are wired to the wrong slot bodies. The discussion example text, accent divider and help icon should show correctly, and those screens should find every slot they need.

Right now the holder wraps each shared slot body once, in a numbered X.a_2 field with its own key. lambda4 points at ContentSlot.exampleHint, lambda7 at ContentSlot.paddedContent and lambda8 at ContentSlot.discussionGuideIcon. Those slots should show the discussion example text, an accent divider and the help icon. So I am repointing them to ContentSlot.discussionExampleText, accentDivider and discussionHelpIcon, and I am keeping each field's key and the false flag. Whether the old ContentSlot members are still read anywhere else needs a look before anything is dropped.

The ask form and the display-name dialog expect fields named for what they show, such as stepBackContent, titleLabel and buttonContent. I could wrap the same bodies again in new X.a_2 instances with fresh keys, the way the new per-screen holder classes do. But the bodies already exist here as lambda1 and lambda14 through lambda21, so I am making the named fields plain aliases of those instances. That keeps a single wrapper per slot, the same key, and no second copy to drift. The mapping is not in numeric order: the placeholder is lambda15 and the clear button is lambda17, so I will state it plainly in a comment.

Java runs static initializers in textual order. I am putting the aliases at the end of the class, after every lambda field, because an alias that reads by simple name a field declared later would not compile. A test should check that each alias is non-null and is the very same instance as its numbered field. It should also check that lambda4, lambda7 and lambda8 render the discussion example text, divider and help icon. Other holders, such as lambda38's switch to lessonPreparationText, are being retargeted alongside this.